The generated view binding classes, including ActivityNormalVideoPlayerBinding, look up their child views through a helper called c_2.z from a package named z. Its name says nothing about what it does, and it ties every binding class to an unclear dependency. The bindings should use the standard view binding library's child lookup, which the classes already depend on through their ViewBinding interface. That makes the code readable and maintainable. Behaviour must not change: the same views are bound, the same casts apply, and the same first-missing-id error is reported.

Today the bind method of ActivityNormalVideoPlayerBinding walks a fixed list of ids inside a labelled block called missingId. For each id it sets the local id variable, calls c_2.z(rootView, id), and casts the result to the declared field type: TextView, BaseNavigationView, ImageView, NormalVideoPlayerView, ConstraintLayout, LinearLayout or FrameLayout. If the lookup returns null, it breaks out of the block. The comment there says only the first missing id in that order is reported. The one odd entry is videoPortraitFrameLayout. Despite its name it is cast to ConstraintLayout, and a FrameLayout under that id would throw ClassCastException.

The problem is the helper itself. z.c_2 and its method z are unclear names. Every binding class imports it, so the whole generated layer depends on something a reader cannot understand without digging. The classes already implement androidx.viewbinding.ViewBinding. The same library offers ViewBindings.findChildViewById(View, int), whose meaning is obvious from its name. From how it is used here, c_2.z probably does that same lookup: it takes the root view and an id and returns a view or null. I still need to confirm that before relying on it, because if it did anything extra, such as a different traversal, swapping it would change behaviour.

I considered two alternatives. I could rename c_2 to something meaningful and keep it as a project helper, but that keeps a duplicate of a library function. I could call rootView.findViewById directly, but that drifts from the pattern the other bindings share. Switching to ViewBindings.findChildViewById keeps every binding on one library call. So I replace the import of z.c_2 with androidx.viewbinding.ViewBindings and change each lookup call, without touching anything else.

Edge cases are few, because the structure stays the same. The order of ids, the assignment of id before each lookup, the null checks and the break out of missingId all stay as they are. The first missing id is still the one reported. Each cast still targets the declared field type, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. The videoPortraitFrameLayout cast to ConstraintLayout and its comment stay too. I should check that the view binding dependency version in use actually provides ViewBindings. Older releases only had the ViewBinding interface, and compilation would fail otherwise.

The same swap is needed across the other binding classes. NormalVideoPlayerViewBinding, ActivityMyVipOldBinding and BjyActiveUserCellBinding each need the import swapped and every c_2.z call replaced. The same goes for the other files that import z.c_2, which I should find with a project-wide search. Once nothing references z.c_2, I can decide whether the helper class can be deleted. That depends on whether anything outside the bindings still uses it, which still needs a look.

A test should pin down that behaviour is unchanged. Inflating activity_normal_video_player and binding it should fill every field with the expected view. A layout missing one of the ids should make bind throw, naming the first missing id in lookup order. A view of the wrong type under an id should still raise ClassCastException. A compile check that no source imports z.c_2 any more guards against the helper creeping back.